Repository methods start requests by calling requestLiveData(scope) { ... } with the coroutine scope passed as a plain argument. That reads awkwardly next to other scope-bound coroutine calls. I want the helper to be invoked on the scope itself, as scope.requestLiveData { ... }, with every repository behaving exactly as it does now.

Right now each method in CommentRepository (getParentComment, requestCommentLike, sendCommentContent, sensitiveCheck) takes a CoroutineScope and hands it to requestLiveData as its first argument. The block inside defines the request through api { netApi... }, and the method returns the resulting LiveData<ResultData<...>>. TopicRepository.requestTopicList does the same thing with an explicit type argument, requestLiveData<PageBean<TopicBean>>(scope). The helper's signature is changing so that the scope becomes the receiver, which means every call site that passes the scope as an argument has to move to the receiver form, or it stops compiling.

I'm only changing the call syntax. The lambdas stay untouched, including the branch in requestCommentLike that sends just body.contentId when a like is cancelled. Explicit type arguments stay where they already are, as in requestTopicList. Other repositories probably use the old form too and still need checking. Tests should confirm that each method still returns LiveData with the same result type and still issues the same netApi call for the same input.